The dialog activity, like several other screens and dialogs in the app, looks up its views through `R.ResourceIds.*`. That is not how Android's generated resource class exposes view IDs; it exposes them as `R.id.*`. The view lookups need to use the standard form so the code compiles against the normal generated `R` class and the dialog's title, message and buttons resolve correctly.

In `ActivityDialog`, `onCreate` reads the theme attribute and then calls `findViewById` on `dialog_background` and `dialog_title` to set their background colour. It then fetches the title and message `TextView`s and the no, yes and ok `Button`s. Every one of these lookups goes through `R.ResourceIds`. Android's resource compiler generates view identifiers under the nested class `R.id`, so these references do not match the generated class. The fix is simply to reference `R.id.<name>` and keep the same identifier names. The layout names and the logic stay the same: the `showok` extra handling, the button visibility and the colour setting. I could add an alias class named `ResourceIds` that points at `R.id`, but that would be an extra layer that only keeps a non-standard name alive, so I'm not taking that route.

The same `R.ResourceIds` pattern appears elsewhere, at least in `IngredientFormulaDialog`, `MelviLixSaleDialog` and `ActivityConsoleView`, so those need the same rename. I should search the project for any remaining `R.ResourceIds` uses. The IDs must still exist in the layouts under the same names; that is probably true, but I'll confirm `dialog_btn_ok` and the others are declared. For testing, a build that compiles is the main check, plus a quick instrumentation test that opens the dialog with `showok` on and off. It should check that the title and message appear and that the correct buttons are visible.